CacheFileLoader, a coroutine body that runs a helper on the cache file held by EpgCache, doesn't line up with the standard coroutine library API. It implements a raw Function2 and uses a factory method with a nonstandard name and argument order. It should match the library's conventions so it compiles and behaves like the project's other suspend bodies.

Today CacheFileLoader extends SuspendLambda and implements a raw Function2. Its invoke casts the first argument to CoroutineScope and calls l(continuation, scope). That method builds a fresh CacheFileLoader(2, continuation), and invoke then runs invokeSuspend on it with Unit.INSTANCE. The library's SuspendLambda inherits create(Object, Continuation), with the value first and the continuation second. So l with reversed parameters probably does not override anything, and the @Override annotation on it can't hold. The raw Function2 also gives unchecked warnings.

I'll rename l to create, swap its parameters to (Object, Continuation), and update invoke to pass the scope first. I'll also parameterize Function2 as <Object, Object, Object> so invoke(Object, Object) still implements it cleanly. ChannelListParser needs the same fix. The body keeps ignoring the scope argument and still fixes the arity at 2. A test should check that invoke returns invokeSuspend's result on a new instance each time.